The home button that BaseActivity wires into the bottom navigation uses a click listener named PaymentModeClickListener, even though it only takes the user back to the dashboard. The misleading name makes the navigation code confusing to read and maintain. It should be named for what it does.

In BaseActivity, the inflateHomeNavigation code finds ivBtnHome inside the bottom navigation and attaches a PaymentModeClickListener built from this and the target activity. That class's own doc comment says it is the home button of the navigation and returns to the dashboard. It has nothing to do with payment modes, so anyone reading BaseActivity is misled about what tapping home does. Renaming the class to match its job, HomeClickListener, is the smallest honest fix. Its constructor still takes a BaseActivity and an Activity, and its behaviour stays as it is, so this is a pure rename.

In this file that means changing the import from listeners and the constructor call on ivBtnHome. The listener class itself is renamed alongside. Any other reference to PaymentModeClickListener elsewhere in the project, such as other activities, tests, or keep rules, still needs a search so the build doesn't break. No behaviour changes, so existing tests that tap the home button should pass unchanged. A test only needs to confirm that ivBtnHome still returns to the dashboard.